The radio's station stepping is wrong. From the last station, "next" on the notification or the right arrow on the radio bar does not move to the first station; it keeps playing the last one. From the first station, "previous" does not move to the last. Stepping also seems to start from the wrong place when the station was tapped in the widget rather than reached by stepping, so the neighbour played is not the real neighbour. Next and previous should always move to the stations beside the one playing, going round from the last to the first and back.

In the service, increment and decrement work only on the static _indixe. When increment is not at the end, it bumps the index and sets child to that list entry. At the end, it sets _indixe to 0 but never sets child, so the station that plays does not change. decrement has the same fault from index 0: the index goes to size - 1 and child stays put. The step after that does move, but from an index that no longer matches what is playing.

The second cause is setRadios, which finds the current station by reference with ==. The station the service plays comes from its start intent, so it is a different object from the entry in _listaRadios. Also, setRadios runs before the service takes that station. The match therefore never hits, and _indixe keeps whatever it held before, probably 0 on a fresh start. If the last station is tapped, next goes to index 1 rather than round to 0. The existing test taps the first station, so it passes only because the stale index happens to be right.

I could fix the wrap branches alone, but the stale index would still be wrong. I could also make the intent hand over the same instance, but that relies on object identity across an intent, which is fragile. I would rather match on identity that survives copying. idNoticia looks like the station's key, so a small helper can find child's place in _listaRadios by idNoticia and fall back to _indixe when nothing plays or the list lacks the station. increment and decrement then each become a modular step from that place, and both always assign child, so the wrap cases really switch the station. setRadios can use the same helper in place of its == loop. The doc comments on all three need to say this.

On edge cases: with a single station, both steps return to that same station, which is fine. The precondition that setRadios has already been called remains, and the helper uses _listaRadios without a null check, like the old code did. In decrement I add size before subtracting 1 so the modulo never sees a negative value. A child whose id is missing from a newly loaded list keeps the old index, as before.

The service keeps the player's station in static fields, and these outlive a single test. Once several tests start stations, one test's child and _indixe would leak into the next, so I want an @After that stops the radio through ADMediaPlayerService.detenerRadio. I still need to check that it clears what matters. The current single test also inlines loading the stations, registering their streams with ShadowMediaPlayer, opening the widget and tapping. I will split that into helpers: one for the station list, one that taps a given station and runs the service it starts, and one for the name as the radio bar shows it.

The tests should pin down the real neighbour and the wrap-around, starting from a station that is not the first. One test taps the last station, waits for the bar to show it, broadcasts NOTIFY_NEXT and expects the first station, then NOTIFY_PREVIOUS and expects the last again. A twin test does the same with the radio bar's right and left arrows, imgFlechaDer and imgFlechaIzq. Those arrows probably call increment and decrement too, which I still need to confirm. The existing test that goes first, second, first stays as a plain check of the middle case.